The terms list view model reaches its host screen through an interface from the ads package, even though the two notifications it sends are term-screen events and only one of them is about video. The screen contract should sit with the terms feature, not the ads code.

Right now TermsViewModel casts `screen` to ads.AdCallback in two places. In onWatchVideo it calls onRewardedAdRequested, and in onFiltered it calls onContributeVisibilityChanged with `searching && empty`. The comment notes that the demo term list overrides both hooks. That means the only thing tying this class to the ads package is the callback type. The contribute-visibility notification has nothing to do with ads, so AdCallback is the wrong home for it. I want the view model to depend on a terms-specific interface, callback.TermsCallback, that keeps the same two method names.

The method names stay as they are, so the behavior of both hooks is unchanged and only the cast target moves. The interface itself lives in another file. Every screen passed in as `screen` to a view model that does not override these hooks has to implement TermsCallback instead of, or as well as, AdCallback. If one doesn't, the cast fails at runtime with a ClassCastException. The compiler won't catch it. I need to check each host of this view model, and the demo overrides probably don't need changes. A test should confirm that a screen implementing TermsCallback gets onContributeVisibilityChanged(true) only when searching and the result is empty.